The staff edit screen crashes or misbehaves in a few situations. Saving with nothing selected in the staff group or order group spinner can throw an index error. Leaving the screen before a save callback returns causes a crash when the success path tries to close the activity. Opening the manage-fee dates dialog for a staff member with no stored dates crashes. Separately, the virtual bank name field shows the account owner instead of the bank name. The screen should save, close and open the dates dialog without crashing in these cases, and it should show the correct bank name.

When saving, the code reads the selected position of spinGroups and spinOrderGroups and only guards against a position past the end of staffGroups or orderGroups. getSelectedItemPosition returns a negative value (INVALID_POSITION) when nothing is selected, which can happen if the adapter is empty or not yet populated. That value slips past the upper-bound check and reaches get(), which throws. I'll extend both guards to also treat a negative position as "no group", so groupNo and orderGroupNo become 0, the same fallback the existing comment describes for a position past the end.

Both success callbacks, the staff setting one and the staff edit one, call getActivity().finish() after showing a toast. These run asynchronously, so the fragment may already be detached and getActivity() can be null. I'll wrap each finish() in a null check and keep the toast, since it uses the captured context. I'm choosing not to bail out of the whole callback, because the toast and any earlier work in it should still happen.

The dates dialog code picks manageFeeDates, or falls back to staff.getSetting().getManageFeeDates(), and then passes the result straight to addAll. The stored set can probably be null for staff who never set dates, and addAll(null) throws. I'll skip the addAll when the set is null, so the dialog opens with an empty list. The vbank display currently puts getVbankAccountOwner() into textVbankName, which is simply the wrong field. I'll resolve the display name through VbankViewConverter.getVbankView with ActorType.C, the converter used for bank display elsewhere, and show an empty string if it returns null. I still need to confirm that ActorType.C is the right actor for this screen and that VbankView and the converter are imported here.

Tests should cover saving with an empty spinner and checking that 0 is sent for both group numbers. They should also cover finishing a save after the fragment is detached without a crash, opening the dates dialog for a staff member whose setting has null dates, and checking that the bank name field shows the converted bank name rather than the owner.